SmsMessageSelectActivity sets its layout and looks up its progress bar, list view and search field with raw numeric resource IDs. These are unreadable, and they break silently if the resource table is regenerated. The screen should reference its layout and views by their named R constants instead.

In onCreate, the activity calls setContentView with the literal 2130903088. It then passes 2131492887, 2131492907 and 2131492920 to findViewById to get the ProgressBar, ListView and search EditText. These literals only work while aapt keeps assigning the same values. Once a resource is added or removed, the IDs can shift, and the casts would fail or bind the wrong view at runtime with no compile error. I am replacing them with R.layout.layout_dialog_msg_list, R.id.progressBar1, R.id.listView1 and R.id.edit_text_key_word. That way the compiler checks every reference. This is the same cleanup happening across other activities and tasks in the project, so doing it here keeps them consistent.

I need to confirm that each named constant resolves to the resource the literal pointed at. In particular, the layout must really contain progressBar1, listView1 and edit_text_key_word. Nothing else in the activity should change: the text watcher, the adapter and the initial "-1" load stay as they are. A quick check is to open the screen and confirm the list loads, the spinner shows, and typing in the search box filters the list.